The data-binding classes for the script list fragment, and several sibling fragment bindings, take their default component from `f.b` in `w.j.f`. That name is unclear and hides what the value is. The no-component `inflate` and `bind` overloads should plainly use the standard default component from the data-binding library. Their behaviour should not change, and the code and comments should be easier to read.

In FragmentScriptListBinding, the three non-deprecated entry points pass `f.b` as the component: `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. The inline comment repeats that opaque name. The deprecated overloads already take an explicit component. What the public overloads really mean is "use the default component," and `DataBindingUtil.getDefaultComponent()` says exactly that. I swap the import for `androidx.databinding.DataBindingUtil`, replace each `f.b` with that call, and update the comment to match. I am not adding a new helper or constant. The library call is the standard, readable form, and another indirection would bring the obscurity back.

This assumes `f.b` holds the same default component that `getDefaultComponent()` returns. That probably holds, but I still need to check it, because otherwise a globally set component could be dropped. The same swap has to happen in the sibling bindings: script intro, script home, QR code, my room, my QR and nearby room. After that, `w.j.f` should have no remaining users. A test should confirm that `inflate` and `bind` through the no-component overloads still produce a working binding for fragment_script_list.